Every screen that opens a local table through DBOperator passes a bare 1 as the storage argument. Readers cannot tell what that 1 means, and changing or auditing the storage choice means hunting through each activity. The storage choice should be a single named, shared setting, with no change to where or how data is stored today.

Right now findDBAboutState and the check-change listener in this task screen each build a DBOperator for "confiminfo" with a literal 1 and user_id. Other screens do the same with 1 for praise, address, recommend and confirm tables. The 1 probably selects saving to the SD card, but nothing in the call says so. I'll introduce one named constant in the db package and use it at every call site. That beats a local constant per activity, which would leave the same duplication, and it leaves DBOperator's signature alone.

The constant must hold exactly 1. Otherwise the task screens would read from a different location than PrepareProgressActivity's findDB, which creates the confirm rows, and saved checkbox states would appear lost. The ids 4, 6 and 7 and the column names stay as they are. Every DBOperator construction in the project needs the same swap, including files I haven't opened yet. A test should pin the constant to 1 and check that a state written through updateConfim reads back through quryConfim.